Each time a document row is bound, the adapter wires a click handler onto the "Delete" word beside the delete mark, even though this wiring depends only on the row's own views. It should be set up once per row view. Tapping the word must still act exactly like tapping the mark, including on recycled rows.

In `onBindViewHolder` I look up `tv_document_delete` and give it a listener that calls `holder.ivDocDelete.performClick()`. That listener never uses the position or the document. It only points at another view in the same holder. The holder's own comment says ButterKnife binding happens once and the same views are reused on every later bind, so reassigning this listener on each bind is wasted work. It belongs in the `ViewHolder` constructor, right after `ButterKnife.bind`, as `ivDocDelete.performClick()`.

This works because `performClick` fires whatever listener `ivDocDelete` has when the word is tapped. The per-bind listener that deletes the right document, or the read-only one that forwards to `itemView`, is still set during bind, so the forwarding stays correct after a holder is recycled to another position. I considered caching the word as a field. A direct lookup in the constructor is enough, though, and bind only needs it again to hide it in the non-editable case, where I call `findViewById` inline.

A test should rebind one holder to a different document and check that tapping the word removes that new document, not the first one.